Our Robolectric tests spell out android.app.Activity and org.robolectric.RuntimeEnvironment fully qualified inline, which is noisy. Please tidy that with imports. Also, the activity lifecycle smoke test never checks that GrouponsActivity's pull-down view actually gets attached, so breakage there would go unnoticed.</reasoning_effort>

In the home/library test, the loop over the thirteen declared activities casts each class with Class.forName(info.name).asSubclass(android.app.Activity.class) and drives it through setup, pause, resume, pause, stop and destroy. Similar fully qualified uses sit in helper methods across the other test classes, such as nextIs, type and submitExpecting, and in the RuntimeEnvironment calls in the register test. I import android.app.Activity (and RuntimeEnvironment where it is used) and shorten those references. That is purely cosmetic and changes no behaviour.

The lifecycle loop only shows that nothing throws. It says nothing about GrouponsActivity's pull view. So after the loop I build GrouponsActivity, run setup, call inflatePullView() and assert that the returned view has a non-null parent. That pins down that the view is attached to the hierarchy rather than merely inflated. This relies on inflatePullView being callable from the test, which I should confirm.